Several test classes each repeat the same steps: tap a todo's row, find an entry by its label in the options dialog, and click it. The copies also differ slightly. One waits afterwards and another does not. The tests need a single shared way to pick a todo option, so they behave the same and stay easy to maintain.

In TodoStatsTest, openStats waits for the todo's row and taps it. It then casts the latest dialog to AlertDialog, casts its listView to ListView, finds the position whose item equals "统计", and performs an item click. TodoTest has its own private option helper that does nearly the same thing. It compares adapter items instead, and it calls AppDriver.idleFor(0) afterwards. The two copies already drift apart, and a third test needing 编辑 or 删除 would likely add another copy. I'll move this into a shared top-level todoOption(main, title, option) next to todoRow in the shared test helpers, and include the idle call. The extra ListView cast is not needed, since AlertDialog.listView is already a ListView.

Both call sites then switch over. openStats calls todoOption with "统计" and still returns AppDriver.follow(main). TodoTest's edit and delete tests pass main plus their option, and its private helper goes. The ListView and AlertDialog imports in this file become unused, so they go too. Idling inside the helper before follow should be harmless, but the stats test should still confirm that the stats activity opens for the right todo. If a label is missing, first throws, which is fine for a test.